The PermissionCallback interface uses generic callback names that do not match what its methods do, and call sites read wrongly because of it. shouldShowRationale actually reports whether the album (storage) permission is granted. isRequesting reports whether the camera permission is granted. onPermissionNeverAskAgain starts the camera request, and the others are just as misleading. Code that checks "isRequesting == true" looks like an in-flight guard when it is really a granted check. Please rename the methods so each names the permission it concerns and whether it requests, checks or shows the settings tip, with behaviour unchanged.

In PermissionHelper, each override does one concrete, per-permission job. onPermissionGranted runs the album request: it checks isTipDue("album") and shows the album settings dialog when the tip is due. onPermissionDenied requests the phone-state permission, returning early while isTipShowing. onPermissionNeverAskAgain and onPermissionRationale handle camera and audio through isTipDue("camera") and isTipDue("audio"). shouldShowRationale, isPermissionGranted and isRequesting return false when BaseActivity.helper.isActivityAlive(activity) is false and otherwise report whether WRITE_EXTERNAL_STORAGE, RECORD_AUDIO or CAMERA is granted. requestPermissions shows the settings tip. The names come from a generic request-lifecycle vocabulary that does not fit these methods, and that mismatch has already spread into wrong comments. One example is "While a request is in flight" in BasePreviewFragment.checkCameraPermission.

I am renaming rather than adding aliases, because aliases would keep the misleading names reachable and the interface is internal to the app. The new names follow the pattern requestXPermission, isXPermissionGranted and showPermissionSettingTip. I am leaving the bodies untouched, so the quirks stay exactly as they are. The album request still saves no time and never calls the listener when the tip is due. The phone-state request has no interval check. The granted checks still return false while the activity is not alive.

The PermissionCallback interface declarations and its class doc comment need to change together with the overrides, or the Kotlin overrides will not compile. Every caller needs updating: ChooseImageHandler, BaseConfirmMenuFragment.checkAndResetStatus and its KDoc, BasePreviewFragment, SplashActivity, and the two notify paths in CameraPermissionService. Kotlin accesses the boolean getters as properties, so isRequesting becomes isCameraPermissionGranted there, and the comment beside it should be rewritten to say "granted" rather than "in flight". I should also search the project for any other implementers of PermissionCallback or any reflective use of these names, since a missed one would fail to compile or silently break.

The existing PermissionHelperTest should keep passing once it calls requestCameraPermission. It pins down the behaviour the rename must not alter. The first call shows the camera tip title after idling the looper. A second call on the same day makes no new system request, leaves lastRequestedPermission the same, and shows the settings dialog again. The listener answers list stays at "denied". It would also be worth a small check that isCameraPermissionGranted returns false on a fresh Robolectric activity with no granted permissions.